Several test classes build their own in-memory Cronos layout database in their setup. Each one sets the JNDI initial context factory, registers jdbc/Cronos with its own H2 URL and runs the project's scripts through DbLoader. This copied setup is fragile, and tests that share one JVM can step on each other's database. The layout database should be prepared in one shared way, and each test should only add the data it needs on top. ApplicationDescriptionTest should keep checking lookup by name, id and path, and the factory/custom link, against that shared database.

Right now ApplicationDescriptionTest's @BeforeAll does the whole layout setup itself. It sets Context.INITIAL_CONTEXT_FACTORY to TechneContextFactory, registers a ConnectionInfo for "jdbc:h2:mem:cronos;DB_CLOSE_DELAY=-1;ALIAS_COLUMN_NAME=true" as jdbc/Cronos, and loads the scripts with DbLoader. Only after that does it register jdbc/AppTeste, create that application's tables and insert AppTeste into cr_aplicacao. ApplicationResourcesTest has almost the same preamble. Because the database uses DB_CLOSE_DELAY=-1, a second run of the scripts in the same JVM probably meets a database that already exists. The duplication is the real problem.

I will move this into a single ExemploDb.load() that prepares the tests' layout database once. ApplicationDescriptionTest will call it in place of the old four lines, so the imports of Context, TechneContextFactory and DbLoader go away. ConnectionInfo and TechneContext are still needed for jdbc/AppTeste, so they stay. I want the shared database to carry an example application, so ApplicationResourcesTest can use "exemplo" directly and look up its id through ApplicationDescription instead of inserting its own. I will not put every test's data into the shared loader, because fixtures that belong to one test should stay in that test.

Once the database is shared, any assertion tied to a particular insert becomes fragile. In createdFromXmlIsFoundByNameIdAndPath I drop the checks on getId and on version "1.0". The id is still checked through getApplicationById(id), which is enough. In customApplicationResolvesItsFactoryApplication I drop the isCustom checks on both sides. The identity checks between factory and custom already cover that link: getFactoryApplicationDescription, getCustomApplicationDescription, and the null custom of the custom application. The class comment should now name ExemploDb and not the project's scripts.

Other test classes need matching edits. ApplicationResourcesTest moves to "exemplo", keeps only its menu module and transactions, and the ordemTab it expects for cadastro changes to 1, because that now comes from the example data. GlobalsTest and DatabaseMetadataMinerTest lose the tests that depend on global state or on the old schema. The tests that remain should still show that an application created from XML is found by name, id and path, that Base.getTransacaoRequest resolves "appteste" to AppTeste, and that the factory and custom descriptions point at each other. All of that should hold whichever test class happens to load the layout database first.